The hide methods for leases, houses and demands name their two int arguments differently at each layer. The lease chain alone uses patchType/ifPatch, isDelete/lrStatus, accountId/patchType and onlineFlag/rentId/bill, which hides what the values mean. They should carry one consistent, meaningful pair of names from contract to model.

Right now LeasePresenter.hideLease takes alr_id, isDelete and lrStatus. LeaseContract's presenter declares alrId, patchType and ifPatch, and the model interface declares onlineFlag, rentId and bill. LeaseModel's implementation calls them leaseId, accountId and patchType. Only position and type bind these together, which the comments there admit. Anyone reading one layer can't tell what the ints mean. House and demand have the same drift: cmId/csId against state/type, and hidden/state against entrustLevel/type. I'm renaming to alrId, hide and leaseType, plus the house and demand equivalents, at every layer.

This is purely a rename. The argument order and types stay the same, and the values are still passed through unchecked, so callers and behaviour don't change. That makes the comments explaining the mismatch obsolete, so I'll drop or reword them. Nothing new needs a test. The existing hide flows should just still compile and hit the service with the same arguments in the same order.